Every generated DAO (DailySteps, Sport, Sleep, GameScore, HealthGpsDataBean, Blood and others) has two overloads of bindValues. One takes a raw SQLiteStatement and the other takes a DatabaseStatement, and each repeats the same column-by-column binding. Any change to an entity's fields has to be made in both places, and a mismatch would write inconsistent data. I want the binding logic kept in one place per DAO, with no change to what gets stored.

Right now bindValues(SQLiteStatement, DailySteps) clears the bindings. It binds id, userId, deviceId and date only when they are non-null, then binds the primitive columns 5 through 15 unconditionally. Judging by the import of DatabaseStatement, the DatabaseStatement overload probably carries the same sequence. The duplication comes from the generator emitting both overloads verbatim. The risk is drift: if someone edits one copy, the other silently diverges.

Rather than pulling the body into a shared private helper, I'll have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That adapter already exists for this purpose, so it adds one import and a one-line body. I need to confirm that the DatabaseStatement version still calls clearBindings and uses the same indices and null checks, because after this it becomes the only source of truth. The same rewrite goes into SportDao, SleepDao, GameScoreDao, HealthGpsDataBeanDao, BloodDao and the remaining DAOs. Blood's boolean-as-1/0 handling has to survive in its DatabaseStatement version. The per-call allocation of a small wrapper is negligible. A test should insert an entity with null optional strings and one with all fields set through a path that uses SQLiteStatement, read both back, and check that every column round-trips and that nulls stay null.